When the TelroDex plug-in stops, the preference-change listener it attached to its instance-scope preference node at startup stays attached. After a stop and restart, the stale listener is still there and can be registered again. The plug-in should detach its listener cleanly when it stops.

In start, the plug-in creates a new PreferenceChangeListener and adds it to InstanceScope.INSTANCE.getNode(PLUGIN_ID), so cached word patterns get dropped when the word-character setting changes. Because the instance is never stored, stop has no way to remove it. It only clears the shared plugin field and calls super.stop. The node keeps a reference to the old listener, and a restart of the bundle probably stacks a second one on top of it.

The fix is to keep the listener in an instance field and, in stop, call removePreferenceChangeListener with that same object on the same node before clearing plugin. I remove it first so no callback runs against a half-torn-down plug-in. If start fails before the listener is created, the field stays null. Whether removing null is harmless needs a check. A test should start and stop the plug-in, change the preference, and confirm the listener no longer fires.